In the in-game options panel, the label drawn above the second column of toggle checkboxes (text 3) is centred using the width of the first column's label (text 2). When the two strings differ in length, and especially in other languages, the second label is placed off-centre over its checkbox. It should be centred on its own width, the way the first label already is.

In GameScreen2's options drawing, the two small-text headers are each centred over a checkbox column. The first uses x + 90 plus a quarter of checkedImage's width, minus half of measureSmallText(getText(2)). The second uses x + 105 and the same offset, but also subtracts half of measureSmallText(getText(2)), even though it draws getText(3). That is a copy-paste slip. It goes unnoticed only when both strings measure the same, and a language change can break that. The fix is to measure getText(3) for the second label. I keep the offsets as they are, because their spacing matches the checkbox layout below.

The same two lines appear in GameLevel's pause menu under pauseMenuSelection and have the same slip, so I fix both together. Otherwise the two screens disagree. A useful test sets a language whose texts 2 and 3 differ in width and checks that each label's draw x equals its column centre minus half of its own measured width.